Many Robolectric tests, including the change-password flow, carry their own hand-written wait loop. Each loop idles the main looper, checks a condition, sleeps 50 ms and gives up after 60 seconds. These copies have drifted: some sleep before idling and some after, and some return a value while others fall through. A fix to the waiting behaviour would have to be made in every copy. The wanted outcome is one shared wait-until-true behaviour that every test uses, with each test still asserting the same outcome it does today.

Today ChangePasswordActivityTest polls twice. First, after the magic link opens MagicLinkActivity, it loops for up to 60 seconds. Each pass calls ShadowLooper.idleMainLooper, asks next(linkScreen, MainActivity.class) for a started intent, and sleeps 50 ms. Later it loops the same way until password.isFinishing(). The same loop appears in SignOutActivityTest, AppStartTest, SentToActivityTest, StoryPhotoTest and the nextStarted helpers of BackendScanTest and ScanTabTest, with small differences in where the sleep falls.

I want each of these to call one helper, ShopServer.idleUntil. It takes the idle action and a boolean condition, so the looper call stays visible at the call site. It returns whether the condition was met before the deadline; I will probably keep the same 60-second timeout, but I need to confirm that when I write the helper. The nextStarted helpers rely on that return value to throw their AssertionError, so the helper must report failure rather than throw.

Java lambdas can't assign to a local variable of the enclosing method. So the intent that the condition captures goes into a one-element array, Intent[] main, and later code reads main[0]. I considered returning the captured value from a generic helper instead, but a boolean condition also covers waits that capture nothing, such as isFinishing or the crop drawable check.

Edge cases: on timeout main[0] stays null, and the following assertions fail as they do now. The isFinishing wait keeps its assertTrue after the call. This test file needs the app.ui2.ShopServer import. Some other files use the fully qualified name instead. The existing tests already pin the behaviour: each must still reach MainActivity, record userId 77, send the settings request and finish the password screen.